The test rule's teardown bounds the sign-out with a timeout inside the coroutine, but that timeout never fires because the main thread's clock stands still under Robolectric. A hung logout can therefore outlive its bound and leave locks held into later tests. Teardown should give up in real time and leave nothing running.

In the rule's teardown, the current code launches AppGraph.logout() on Dispatchers.Main.immediate, wrapped in withTimeout(60_000). It then idles the looper via idleUntil(61_000) until the job completes, inside runCatching. The problem is that withTimeout schedules its timeout on the main dispatcher. In this test environment that clock probably does not advance on its own, so the inner timeout never triggers. The only real bound is idleUntil, and when it gives up the logout coroutine is left suspended. Whatever it holds, such as the workstation binding's lock, stays held for the next tests.

I'll drop withTimeout and its import, and let idleUntil be the single real-time bound at 60_000. After it returns or throws, I'll cancel the job explicitly so a stuck logout is torn down before StandIn.stop(). Cancelling a finished job does nothing, so the normal path is unaffected. I'll extend the comment to explain why an in-coroutine timeout would be useless here. A useful test is a logout that never completes: teardown should return after the bound with the job cancelled.